The accessor that returns the stored LMS host is named as if it returned a device ID, so every caller reads misleadingly. Biometric enrollment says it is tied to a "deviceId" when it is really tied to the LMS URL. Names and comments should say what the value actually is, without changing behaviour.

DeviceIdStore.getDeviceId reads the single preference key that setLmsUrl writes, so it already returns the LMS host. In EnrollCallback, enrollment stores that value under KEY_DEVICE_ID, and BiometricLoginManager.isBiometricLoginEnabled compares it with the current value. In practice, biometric login is scoped to the LMS the user enrolled against. The comments there, and the interceptors, link, xAPI, SSO, profile and course-URL code, all build hosts from a "device ID", which hides the real dependency. BrandRepository.refresh also takes a parameter called deviceId that is passed to getBranding, and it is probably a language abbreviation.

I am renaming the accessor on LmsUrlRepository and every caller, Kotlin and Java, and fixing the comments. I am deliberately keeping the KEY_DEVICE_ID key name: the stored string stays the same, and renaming the key would silently disable biometric login for users who already enrolled. Other implementers of LmsUrlRepository, if any, still need a look. A test should check that enrolling under host A enables biometric login and that switching to host B disables it.